The color tool list setup is out of step with the reworked editor and adapter API, so it no longer builds. The list must still get its row binder and keep its existing behaviour: no cross-fade on rebinding, the same layout manager, and working color listeners.

Right now `setup` in `TimelineBinder` casts the host to `EditorSession`, finds the overlays view, and turns off item animations so that value changes rebind rows without a cross-fade. It then builds a `ToolItemBinder`, stores it in `adapter.binder`, and attaches the adapter and a `SpeedScrollLinearLayoutManager`. The surrounding editor code is being moved to a new API. The seekbar listeners now reach the selected text through `editor.getSelectedText()` and read `style` instead of `properties`. Along with that, the `ColorAdapter` probably exposes its row handler as `listener` instead of `binder`, and `ItemCallback` is probably used without a type argument now. Either way, this method no longer lines up with them.

I keep this change to a rename. The binder goes into `adapter.listener`, and the `geometry` parameter becomes a plain `ItemCallback`. All construction and wiring stays the same. I still need to check that the `ToolItemBinder` constructor accepts an untyped `ItemCallback` and that every caller of `setup` still compiles. A test should check that after `setup` the adapter's listener is set, the item animator is null, and the layout manager is in place.